Banners cannot be shown today. The banner renderer no longer matches the SDK's internal core, and apps have no public banner view to place in a layout or create in code. I want a public `BannerAdView` that loads a banner of a chosen size through the waterfall of the manager for a CAS ID. It should fall back to the ID of the manager built last when no ID is set, and show the banner inside itself. It should refresh only while it can be seen and report loaded, failed, clicked and impression events to its listener. This matters because banners are a core ad format for apps.

Right now `BannerRenderer` extends `BaseAdContent<BannerRequest>` and is written against an older shape of the content layer. It reads `request.adSize` as a typed field. It takes the adapter's refresh interval from `mainAdapter.source.config.refreshInterval`. It falls back to `SdkVersions.settings.casId` when the request has no ID. It reads impression state through `flags` and `addFlag`, and it stops the timer with `refreshTimer.stop()`. It reloads with `reloadAd()`, and it overrides `onAdClicked` and `onAdLoaded`. None of these match the names the core now uses, so the renderer has to be aligned before any banner view can sit on top of it.

The base class is no longer generic, so `request` has the base request type. I keep the constructor passing `BannerRequest(AdFormat.BANNER, casID)`. Banner-specific data is needed in only two places: `getAdSize()` and the `createView` call in the loaded-ad path. I cast at those two places rather than re-adding a type parameter or holding a second typed reference. The cast cannot fail because this constructor is the only place the request is built. The remaining renames are mechanical:
- `settingsHolder.refreshInterval` for the refresh interval
- `SdkVersions.manager` and its `managerId` for the ID fallback
- `stateFlags` as a plain property for impression state
- `onShown` on the tracker
- `loadListener` for the impression listener
- `onAdClickTracked` and `bindLoadedAd` as the overrides
- `ImpressionEvent` with `source.code` for the render-failure event
- `TextUtils.padded` for log padding
- `ViewUtils.detachFromParent` for detaching the view
- `MainThread.runOnUi`
- `isDebugMode`

`destroyAndReload` calls `loadAd(null, renderer.loadMode)` so the reload keeps the mode the banner was loaded with. I'll still check that `loadMode` holds what I expect.

The renderer becomes `internal`. The public surface should be a `FrameLayout` subclass in the `sdk` package. It holds a renderer and passes through `casId`, `size`, `listener` and `refreshInterval`, plus `loadAd()` and `destroy()`. It overrides `onVisibilityAggregated` so the refresh timer runs only while the view can be seen and is cancelled otherwise. Exposing the renderer itself would leak the content-layer API to apps.

Several behaviours have to survive the move:
- The impression guard must hold. Flag 0x20 marks that the ad view is in the container. In the bind path it is OR-ed into `stateFlags` before the check for flag 2, so an impression that arrived early is reported right then and never for an ad that has not been placed.
- The adapter's refresh value overrides `refreshSec` only when it is above -1. A value the app set therefore survives a configuration without one, and a configured one wins otherwise.
- With an empty ID and no manager built yet, `requestRefreshIfIdle` must not start a load.
- A single-use ad still goes through `destroyAndReload` on the UI thread.
- `destroyAd` cancels the timer first so a pending tick cannot reload an ad that is being destroyed.

The comment about the ID fallback needs updating to say "the manager built last" rather than SDK settings. That is the ID the view's documentation promises when `casId` is empty.

A test should cover the full cycle:
- Load into a visible activity and wait for the impression.
- Check the child view's text and that the impression's `unitId` matches the configured unit.
- Hide the view and advance past the refresh interval to confirm no new events arrive.
- Show it again and expect a second loaded/impression pair with a different creative.
- Check that the old ad view has no parent and that the container holds exactly one child.

Separate tests should show that a configured refreshInterval overrides the value set in code, and that a size with no configured unit, such as a medium rectangle, fails with its error code.